When the fee-estimate fragment in the transfer screen is recreated, for example after a rotation or process restore, its close and back buttons stop working because the fee listener is gone. After recreation the fragment should reconnect to a host activity that handles fee actions, so the user can still close it.

PayEstimateFeeFragment receives onFeeClickListener from whoever builds it, but after recreation the system calls the empty no-argument constructor, so the field stays null. The click handler already guards against that. A comment on btn_cancle says the listener is not restored, and btn_cancle falls through to layout_back, which calls onActionFeeClose only if the listener is non-null. The result is no crash, but a close button that does nothing. I will override onAttach(Context) and, when the listener is still null and the context implements OnFeeClickListener, take the host activity as the listener.

Checking for null first means a listener set by the original creator is never overwritten. I use onAttach rather than saving the listener in arguments, because a listener cannot be put in a Bundle. Whether the hosting activities actually implement OnFeeClickListener still needs a look. If a host does not, the null guard stays in place, and I will reword the btn_cancle comment to say so. A test should recreate the fragment under a host that implements the interface and confirm that cancel and back reach onActionFeeClose.